The package space menu sets the accelerator for the DEModify "modify display" item with a bare key code of 113. It works, but a reader has to look up what key that is. Make it read as F2 without changing the key it binds.

At present DistPackagespaceMenu builds the DEModify item (ilmenuitem4) and sets its accelerator to KeyStroke.getKeyStroke(113, 0). The comment above it explains that 113 is F2 in java.awt.event.KeyEvent and that 0 means no modifier. This is the same pattern being cleaned up elsewhere, where raw numbers are replaced by their named Swing and AWT constants: 127 in a keyPressed check, 1001 for an ActionEvent, and the JOptionPane and GridBagConstraints values. I'll use KeyEvent.VK_F2 and import java.awt.event.KeyEvent. VK_F2 is 113, so the binding does not change. The comment can probably stay as it is, since it still holds.

I'll leave the modifier argument as 0. There is no named constant for "no modifier" that would be clearer, and the comment already says what it means. The other accelerators and mnemonics in this menu probably need a look for the same kind of bare numbers. A test only needs to check that the DEModify item's accelerator still equals F2 with no modifiers.